After a Cognito sign-in, the app keeps the user's password on the device along with the user name and auth time. Only the user name and when the sign-in was authenticated should be kept. The password has no reason to be stored locally.

Today the login view model writes a record through `localDb.loginDao().insert` after a successful sign-in. The record holds `userName = ownercode`, the `password` and `currentUserAuthTime`. The password is there only because the `Login` data class has a field for it. I could keep the field and pass null. But while the type still has the field, some other caller can fill it in again. Removing `password` from `Login` settles it, and its doc comment should say that the password is not kept. Any other code that reads `login.password` will then fail to compile, so I need to check each place that uses it. Records saved under the old shape may still hold a password. Reading them may need a look.

The test should go end to end. The user signs in with the emailed code, and the test waits for `MainActivity`. Then it reads `LocalDbKeys.LOGIN_FILE` from `LocalDb`. It should check that the stored data contains the user name "1234AB" and not "Abcdefgh1!". If I read it as `Any` and compare its string form, the check does not depend on the `Login` type, so it still works if a password field comes back under some other path.